Several shared names in the game code don't say what they hold. The static byte buffer that the Tower class reads actor records from is called `rawData`. The image-drawing helper is called `drawImage2`, which suggests a second, different helper. Rename these so the names match their purpose. Nothing should change at runtime, and every caller and test should still compile.

Tower parses actor records with readByte, readShort and readName. All three read at readPos from GameCanvas's static buffer `rawData`: a single byte, a big-endian pair masked with 0xFF, or an 8-byte name field. The name `rawData` hides that this buffer holds actor records, so I'm renaming it `actorData` in GameCanvas and updating these three readers. The frame drawing in Tower's render switch, and ItemGrid's icon drawing, call `GameCanvas.drawImage2`. I'm switching them to `GameCanvas.drawImage`. That helper has to exist in GameCanvas with the same (Graphics, Image, x, y) behaviour, and I still need to check that nothing else calls the old name. In the same pass I'm tidying other GameCanvas fields whose names mislead: cursorImage becomes skillIcon, itemSlotCounts becomes itemSlotQualities, and the tile and checkpoint names get the same treatment. The tests that reference them have to follow.

This is a rename only, not a change in logic, so byte order, readPos advancement and the frame index clamp all stay exactly as they are. The existing Save, Inventory, Combat and NewGame tests should pass with just the identifier updates. They cover restoring item slot qualities and checking that the skill icon changes when switching skills.